The staff list adapter is hard to read and maintain because several calls go through short, unclear names. The image loader field has a type called `i`. Avatars are set with a bare `b(...)` call. The delete, agree and refuse results are broadcast through a chain like `c.o.a.a_2.a(...).c(...)`. Two field comments also say `checkedCount` and `selectedPosition` are never used, which is misleading. The code should use the real, readable library calls, and the comments should say what the fields hold. Behaviour must not change.

Right now the adapter keeps its image loader in a public field typed `d.a.b.a.i`. In the bind step it sets a default and an error drawable, then calls `avatar.b(staff.getPhotourl(), this.imageLoader)`. When a staff request succeeds, the response handlers build an Intent with an action such as "COMPANY_STAFF_AGREE" or "COMPANY_STAFF_REFUSE" and a "staffid" or "staffids" extra. They hand it to `c.o.a.a_2.a(context).c(intent)`. From the call shape and how the listening screens react, this is clearly the app-local broadcast send. The avatar call is clearly the networked image view's set-URL call. The names just don't say so. Anyone who opens this file has to work that out again, and the companion screens have the same problem.

The fix is to use the real names. The field becomes Volley's `ImageLoader`. Avatar binding uses `setImageUrl` with the same URL and loader. Every broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which needs the androidx import. `CompanyInfoActivity` already gets its loader from `RequestManager.getInstance().imageLoader` as an `ImageLoader`. So whoever sets this adapter's public field probably passes that same object, and the type change should line up. I still need to check where the adapter is built, to make sure nothing assigns some other type.

I'm not adding a wrapper or helper for "send local broadcast". The code suggests one, since four nearly identical send sites sit in the response handlers for delete, multi-delete, agree and refuse. But a wrapper would hide the plain library call again, and this work is only about legibility. Each site keeps its own context (`parent.context`, `parent2.context` and so on), so the instance it resolves does not change. I'm also leaving the `c.t.t` import alone. Its purpose is unclear and it is outside this cleanup.

The two field comments need fixing as well. They say `checkedCount` and `selectedPosition` are never read or written in this file, yet the names suggest selection state. They probably hold the raw x and y of the last press on a row, written by `StaffTouchListener`, and used to place the long-press menu. I need to confirm in that listener that it really writes them before I document them that way. Renaming them is out of scope, because other classes may touch them as public fields.

The edge cases are mostly about keeping the broadcast contract exactly as it is. Action strings, extra keys and value types must stay the same, including "staffids" as one comma-joined string. The receivers in the list-owning screens depend on that. On failure, the code must still show the server's "message" toast and send nothing. The avatar must still fall back to `default_icon` for both the default and error cases. Those setter calls stay as they are.

A test should pin down that a successful delete, multi-delete, agree and refuse each send exactly one local broadcast with the expected action and extras. A failed response should send none. Binding a staff row should request the photo URL through the supplied `ImageLoader`. Beyond that, the project has to compile with the related activities moved to the same types, so the shared loader and broadcast receivers stay consistent across screens.